The localization helper is being renamed from LocalizationUtils to LocalizationManager across the library, and callers must switch to the new name. This callback dispatcher still looks up its texts through the old name: the invoice share chooser title, the invoice download error page title and subtitle, the newsletter email label, and the "common_error" fallback messages. Once the old name is gone these calls will not build. Every lookup should move to the new name while the keys and the text users see stay exactly as they are.

Right now the dispatcher calls LocalizationUtils.getText with a key and calls toString on the result. It does this in several places. The invoice share chooser gets its title from "invoice_screen_title". The not-found intent gets its title and subtitle from the two "invoice_download_error_page" keys. The newsletter label takes "register_entry_email" and adds an asterisk. The address, subscription interval and notice URL failure branches, and the overlay failure path, pass "common_error" to CommonUtils.getErrorMessage as the fallback. The dispatcher itself needs nothing new. It just has to stop naming a class that is going away.

I could keep LocalizationUtils as a thin forwarding alias, so this file and others would not have to change at all. That leaves two names for one thing and lets new code grow on the old one, so I would rather move every call site now. In this file the change is only the class name in front of getText. The keys, the toString calls, the asterisk and the argument order to getErrorMessage all stay the same. The import or package reference that gives this file the old name still needs a look, so that it points at LocalizationManager too.

Other call sites change in step. Imports move to eu.galdarex.bgrouplibrary.tools.LocalizationManager. Calls to localize keep that name. Calls to format become localizeWithArgs in the customer list and scan entry adapters. None of the calls in this dispatcher use format, so none of them need the argument-taking variant. I should search the whole project for any LocalizationUtils reference left over, including Java files such as ProductLookupTask, because a single one will break the build.

The edge cases are about keeping behaviour the same, not adding new behaviour. getText has to give back the same text for each key under the new name, including missing keys, whatever it currently does for those. A test should check a few things. The newsletter label still reads the localized email text followed by "*". The error branches still fall back to the localized "common_error" text when the wrapper carries no message of its own. The invoice not-found intent still gets the localized title and subtitle. Beyond that, a clean build with no remaining LocalizationUtils references is the main check.